StatsReporter, along with several other classes in the SDK, still writes its debug output through the secondary logger class, Logger2, in com.kwad.sdk.core.log. The SDK also has a main logger, Logger, in the same package. Because of this split, log output is scattered and cannot be controlled from one place. StatsReporter and the related call sites should log through the main Logger instead, with the same tags, messages and log levels as today. Only the routing of the output should change, so the SDK has a single consistent logging path.

StatsReporter imports com.kwad.sdk.core.log.Logger2 and calls Logger2.d in three places. The first is the batch-flush path, which logs just before ReportSender.send(new ReportBatch(records)). The second logs a tag together with a separator and a count. The third logs just before pendingKeys.add(key). The tags and some message fragments are built at runtime from char arrays that are XOR-combined and then interned. I leave those computations alone and only change which logger receives the resulting strings.

The narrowest change is to switch the import to com.kwad.sdk.core.log.Logger and call Logger.d with the same arguments. I could have added a shim inside Logger2 that forwards to Logger, but that keeps two entry points alive, which is the problem I am trying to remove. The other touched classes also rely on Logger.debug, Logger.i, Logger.e with a Throwable, and Logger.printLog. Logger probably already provides static methods with matching signatures, but I still need to confirm that before compiling. I also need to check whether Logger's level gating differs from Logger2's, because a difference could make some messages appear or disappear.

The same replacement applies in SdkResourceManager, HybridWebViewClient, IpLatencyProber, PlayerSelector, ShakeDetector and probably more files, so I will search for every remaining Logger2 reference. Each call must keep its current level, for example i stays i and e keeps its exception argument. A test should check that these paths still run without errors and log the same tag and message through Logger. In StatsReporter that means the flush still reaches ReportSender.send and the key is still added to pendingKeys.